The sequence for opening the card camera the way a consenting user does is copied in two places: the card-edge reader in LibraryExample and CameraScreen.start. That sequence marks the consent prompt as confirmed, grants camera permission, prepares the host device, launches from the launcher intent, supplies preview surfaces and waits. Both copies should share one definition so they cannot drift apart.

Today LibraryExample.cardEdgeReader and CameraScreen.start each repeat the same steps. They set "isConfirmed" in the "CardCameraCheck" preferences, grant Manifest.permission.CAMERA through the shadow application, and call HostDevice.setUp with a free-space figure (1024 in the example, the caller's freeMegabytes in CameraScreen). They then build CardCamera from the package's launch intent, hand surfaces to the decor view through HostDevice.giveSurfaces, and settle for 300. If one copy changes, say a new consent key or a different settle time, the other silently falls behind. I'll move the whole sequence into HostDevice as a static method that takes the Application and the free megabytes and returns the ActivityController. HostDevice already owns setUp, giveSurfaces and settle, so it is the natural place, even though it now has to import CardCamera. Returning the controller rather than the activity fits CameraScreen, which returns the controller. The example only needs .get().

Order matters for CameraScreen. HostCamera.setPicture and setFlashModes still run before the launch. setUp now runs after them instead of before, so I should check that setUp doesn't reset the picture or the flash modes. After this, the unused imports in both callers go: Manifest, ArrayList, Robolectric, Intent, Application and shadowOf where it is no longer used. The existing camera tests and the example should act exactly as before.